Attachment images in the chat and user avatars each fetch an image with the session token and decode it, but through two separate copies of the same logic, each with its own HTTP client and slightly different error handling. Keeping them in sync is error-prone, and a fix to one is easily missed in the other. I want a single shared way to fetch and decode an authenticated image that both attachments and avatars use. Visible behaviour should stay: a failed avatar fetch still shows initials.

Today AuthenticatedImage builds its request inline inside produceState. It switches to Dispatchers.IO, sends a Bearer header, checks the response status, forces the body with !!, decodes it with BitmapFactory, and wraps all of this in runCatching so it gets a Result. That Result lets the composable tell loading (null) apart from failure. UserAvatar has its own private loadAvatar with a separate avatarClient. It uses the same request-and-decode shape, but returns null on a non-success status and collapses everything with getOrNull.

I'll lift the body of AuthenticatedImage's loader into an internal suspend function that takes a URL and a token and returns Result<ImageBitmap>. It runs on Dispatchers.IO and reuses the lazy imageClient. AuthenticatedImage then passes mediaUrl(messageId), so it still keeps the full Result. UserAvatar builds the avatar URL from chatServerUrl and calls getOrNull, so a failed fetch or an undecodable body still leaves the initials in place. That lets me delete loadAvatar, avatarClient and the OkHttp, BitmapFactory, asImageBitmap and coroutine imports from the avatar file. I return a Result rather than a nullable bitmap because the attachment view needs the failure; the avatar can simply discard it.

One behaviour to think through: loadAvatar added the Authorization header only when the token was non-empty, while the shared loader always sends "Bearer $token". That affects avatar requests made without a token, so I should check whether that case happens before I drop the conditional. I also need to confirm the avatar file can reach the internal function from its package. A test should pin down that a non-success response or an undecodable body gives a failed Result, and that UserAvatar then falls back to initials.